The device pickers look up a device's screen-device config and the launch-disabled dialog title from several inconsistent fields on the device type. The lookup key and displayed name should come from one consistent source across every picker, so the launch-disabled message and its title are correct.

Right now this overlay fragment calls ConfigManager.getScreenDeviceConfig with the device type's deviceClass. Sibling pickers use deviceClass or category for the same lookup. The dialog title comes from friendlyName here and from title elsewhere. So the same check is keyed differently depending on which screen the user is on. The DeviceType enum now defines mConfigName as the config section key, set to name(), so I'm switching the lookup to mConfigName. I'm also switching the title to getDisplayName(), which probably returns displayName, rather than keeping one of the older fields.

The surrounding behaviour stays as it is. The local device skips the check, a non-empty message blocks the launch and shows the dialog, and an empty message lets it through. The other pickers and the install-card appName lookup need the same switch. I'd also check for any leftover uses of the old fields. A test should confirm that a configured message for a key like "ROKU" blocks the launch and that the dialog is titled with the display name.